The GCM registrar's calls into the Play Services and Appboy SDKs go through unclear class and method names: single-letter methods on classes like `a_2` and `b_2`, with several overloads all called `a`. They do not match the SDKs' public APIs, so the code likely fails to build against the libraries we ship. It is also hard to tell which call opens a session, refreshes slideups or shows the error dialog. The registrar should use the documented SDK calls instead, with the same behaviour: same gating, same checks and same registration flow.

Today the registrar gets its GCM client from `com.google.android.gms.a.a_2.a(activity)` and keeps it in a field of that type. `startAppboy` sets `appboyReady` from `com.appboy.a_2.a((Context) activity).a(activity)`. On resume it calls `com.appboy.ui.b_2.a().a(activity)`, and, only once `appboyReady` is set, `.g()` on the Appboy instance. Pause and stop each call a method named `b`. `checkPlayServices` calls `com.google.android.gms.common.a_2.a` three times with different arguments. When a stored registration ID is found, it is passed to Appboy through `.d(storedRegistrationId)`.

These names are not what either SDK publishes, which is the problem. Nothing in them tells a reader what they do. The overloaded `a` in `checkPlayServices` returns an int in one place, a boolean in another and a dialog in a third. They probably don't resolve against the library versions we link either. The `gcm` field is also reached from `RegisterTask`, which creates the client lazily and calls `a(...)` on it to register. So the field's type and that call have to change together.

I can map each call from how it is used. The comment says a result code of 0 means Play Services is available, so the first call is `isGooglePlayServicesAvailable`. The boolean check on a non-zero code decides whether to show a dialog, so it is `isUserRecoverableError`. The call that takes the code, the activity and 9000, and is followed by `.show()`, is `getErrorDialog`. On the Appboy side the pairs are plain: start and stop become `openSession` and `closeSession`. Resume and pause become `registerSlideupManager` and `unregisterSlideupManager` on `AppboySlideupManager.getInstance()`. The gated refresh is `requestSlideupRefresh`, and handing over the stored ID is `registerAppboyGcmMessages`. I could write each call with a fully qualified name inline, but imports for `Appboy`, `AppboySlideupManager`, `GooglePlayServicesUtil` and `GoogleCloudMessaging` read better. The `(Context)` casts can go, since `getInstance` takes the activity directly.

Behaviour must stay the same. Every Appboy call stays behind `ReaderActivity.appboyEnabled`. The refresh still waits for `appboyReady`. `checkPlayServices` still runs first on resume, still uses request code 9000, and still logs "This device is not supported." when the error can't be recovered. The one thing to confirm is that `openSession` returns a boolean, since its result is assigned to `appboyReady`.

Other files move with this. `RegisterTask` needs the `GoogleCloudMessaging` import, `getInstance` for its lazy creation, and `register(...)` in place of `a(...)`. `WhiteLabelIntentService` imports `GoogleCloudMessaging` from `com.google.android.gms.a`, which has to become the `gcm` package, and its `a(this)` becomes `getInstance(this)`. `MyAccountWebViewClient` logs its custom event through `a(...)`, which becomes `logCustomEvent`. `ReaderActivity` has the same kind of calls for the sliding menu, its listeners and an Appboy enum import. Those have to change in the same pass or the build stays broken.

Tests should check the following:
- The module compiles against the real SDKs.
- With Appboy disabled, nothing reaches Appboy.
- On resume, no slideup refresh is requested until `appboyReady` is true.
- A stored registration ID is forwarded to Appboy only when Appboy is enabled.
- For a non-zero Play Services code, a recoverable error shows the dialog, and any other code logs instead.
- `RegisterTask` still creates a client when `gcm` is null.